Many lambdas and callbacks across the app return `Z2.n_2.a` as their "no value" result. That name is unclear and hides the intent. They should return Kotlin's standard `Unit.INSTANCE` so the code reads plainly and the no-value return is recognisable everywhere.

In TextInputLambda, kind 2 dispatches `StateReducer(0, it)` on the view model and then returns `Z2.n_2.a`. Every other kind returns a translated string. The comment above the switch also mentions `Z2.n_2.a`, so the code and its explanation both lean on that unclear name. The same return shows up at the end of many `i`/`a` methods in other callbacks, such as NavCallback, ToggleAction, AppRoot and the content lambdas. Each of them really means "returns Unit".

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every one of these spots, and update the comment to match. I could add a local alias constant, but that would just be another name to look up, so I'll use the standard singleton directly. Behaviour should not change only if `Z2.n_2.a` is the same object as `Unit.INSTANCE`. That still needs a look, because some callers may compare the return by identity. The other branches, the string returns and the `P.d_2.M` state in IndexedAction, stay as they are. A test should check that kind 2 still dispatches the reducer and returns `Unit.INSTANCE`, and that the other kinds still return the translated text.